The home screen's view model only recomputes the cookie/notifications overlay from consent and dismissal, so the overlay can appear on screens that aren't the home tabs. It also does not react to navigation changes, to the overlay being dismissed through shared preferences, or to the app being reopened with a link, which gets lost instead of being resolved like a deferred deeplink. The notification bell is never reset once notifications are cleared. I want the overlay limited to the home tabs, dismissals and link intents reflected, and the bell kept in step with navigation and notification clicks.

Today HomeViewModel holds a private MutableSharedFlow of HomeScreenEvent and a private cookieBannerState. updateCookieBannerVisibility sets isNotificationsOverlayVisible to shouldShowCookieConsent && !isCookieBannerDismissed, and only when it is called. The bell state is a MenuItemAnimationConfig with a startProgress that the two private helpers set to 1f, null or 0f. The preference listener field exists but is always null. No entry point handles a destination change, a new intent, or a notifications click. The overlay therefore ignores where the user is, and nothing in the view model can react to navigation.

The fix needs three things in the state. First, an isOffHomeTabs flag that is part of the visibility condition. Second, lastDestinationRoute, so a destination change can be compared with the one before it. Third, notificationsCleared, which records that the count dropped to zero so that a later change onto a home tab can reset the bell. The work for create, destination change and notifications click could sit inline here. I would rather put each in its own collector in app.home.prefs: OnCreateCollector, OnDestinationChangedCollector and OnNotificationsClickedCollector. Each is built with the view model and invoked from a thin suspend wrapper: onCreateCollect, onDestination and loadNotifications. Because the collectors work on the view model from outside, the event flow, the state and the bell helpers have to be public, with setNotificationBellHighlighted and resetNotificationBellHighlight included. The event type becomes HomeEvent. I keep eventFlowShared and cookieBannerUiState as aliases, and add actions and state, so existing callers still compile.

For dismissal, the listener field now starts as a DismissPrefsListener bound to this view model. The activity registers it on the preferences while it is started, so a dismissal written to the shared file updates both the overlay and the bell. The dispatcher moves from DispatcherProvider to a plain CoroutineDispatcher, which a test can swap for a test dispatcher directly. userSessionProvider is really the analytics tracker, so I rename it analytics. The bell config gets animationProgress in place of startProgress, with loop = false and an explicit null initial progress, and HomeState is built with explicit arguments.

The new-intent path reads intent.data. If the intent has no data it returns and touches nothing. Otherwise it sets pendingNavigationUrl and sends DeeplinkAction.SetDeepLinkSlug with the link to the deeplink storage actor, so the home screen resolves it the same way as an install-time link.

Edge cases need care. Visibility is still recomputed only inside updateCookieBannerVisibility. Whoever sets isOffHomeTabs, probably the destination collector, must call it afterwards, or the overlay keeps its old value. The bell has three distinct values: 1f when highlighted, null when not, and 0f after a reset. These must stay distinct because a reset is not the same as unhighlighted. The event flow has no replay, so an event emitted while the activity is not collecting is dropped. The collectors should not rely on it for anything that has to survive a stop. The activity also has to change. It needs to call these entry points, register the listener, and read selectedTabName (exposed as screenName) to pass the tab name for notifications clicks.

Tests should check that the overlay is invisible when consent is needed and not dismissed but isOffHomeTabs is true, and visible once the flag clears and visibility is recomputed. A new intent without data should leave pendingNavigationUrl untouched and send nothing. One with data should set it and send SetDeepLinkSlug with that string. The bell helpers should produce 1f, null and 0f exactly.